An AspectRatioImageView set to calc "height|width" collapses when its parent measures it with an unspecified height, as a scrolling list does with a height of 0. It should size from the bounded side alone, so the same view reports 300x150 in a list as it does under 300x300 exact specs.

In the "height|width" path, the view takes the ratio of each available side to the drawable's intrinsic size, dWRatio and dHRatio. It then uses the smaller one as dScale and multiplies it back onto the intrinsic size, adding 0.5 to round. A list passes an UNSPECIFIED height spec whose size is 0, so dHeight is 0, dHRatio becomes 0, and Math.min drives the scale to 0 even though the width is a perfectly good exact 300. The cause is that an unspecified side is read as a hard bound of zero when it is really no bound at all.

The smallest fix sits just before the min. When measureparam is UNSPECIFIED, I check each spec's mode. If the height spec is unspecified, dHRatio takes dWRatio's value, and if the width spec is unspecified, dWRatio takes dHRatio's value. The bounded side then decides the scale, and the min and rounding work as they do now. I would rather not rewrite the whole branch, since the exact and at-most cases already behave correctly. I still need to look at how measureparam is derived, to be sure this branch runs when only one spec is unspecified. The case where both specs are unspecified probably needs a look as well. The test should reuse the existing "height|width", width_ratio "1" setup with exactly300 width and an UNSPECIFIED height of 0. It should assert 300x150, matching the exact 300x300 case.